Placing a sign from the sign picker gives the player a free item 8 instead of using one up, so players can farm that item by placing signs on empty cells. Placing a sign should consume one item 8 when the cell was empty and cost nothing when an existing sign is swapped. The sign screen also still refers to the old names of the shared game-state, engine and graphics classes, which the rest of the project is moving away from in the same effort (the shop, build and inventory screens). It needs to follow them so it builds and behaves like its sibling popups.

Today `chooseSign` reads the player's cell from `GameState.session.player.row`/`col` and looks up `GameState.session.map.objectTypes[row][col]`. It rewrites the object only when the cell is empty or holds a different sign filter, and when the cell was empty it calls `storage.addItem(8)`. The comment above the method even describes that as adding item 8. That is the wrong direction: putting a sign down should spend a sign item. The fix is to remove one item 8 in the empty-cell case. The replacement case, where `existing != 0`, must keep costing nothing.

Around that, the shared classes have moved. The session object is now reached through `GameState.gameState`, the map through `world`, and storage through `inventory`. The player's position is `tileX`/`tileY`, and the hidden flag is set with `setCursorHidden`. The loop helpers (`normalizeTouch`, `eventPending`, `eventId`, `eventName`, `clearEvent`, screen size) now live on `Engine`, and strings come from `Engine.context.getText`. `ArrayUtil.replace` is `replaceAll`. The `PopupPanel` overrides that were `onTick` and `onRender` are now `getOffset` and `getScore`, matching `InventoryScreen`. I'll follow those names rather than add local aliases, so this screen reads like the shop, build and inventory screens changing alongside it.

The world grid is indexed column first, so the lookup and write become `objectTypes[col][row]`, with `col` taken from `tileX` and `row` from `tileY`. I need both accesses flipped together. If only the read is flipped, the screen checks one cell and writes another, and the item charge follows the wrong cell. A non-square map would probably show the mismatch fastest, so I'll check placement near an edge.

The render override needs care. It used to draw when `!session.hidden`. `onUpdate` calls `setCursorHidden(false)` on opening, and `btnquit` and `chooseSign` call `setCursorHidden(true)`. The new check is `cursorHidden` with no negation. Whether the overlay shows while the popup is open depends on how `setCursorHidden` maps onto `cursorHidden`. I still need to look at that in the game state to confirm the popup actually draws while it is open. I'll also map the graphics calls to the names the graphics layer now exposes: the full-screen rectangle call, `pushMatrix`/`popMatrix` around the GUI translate, and the camera call now named `scale`. Each of these deserves a glance at its definition so the dimmed backdrop and panel placement look as before.

Edge cases: choosing the same sign already on the cell leaves the object untouched and costs nothing. Choosing a different sign over an existing one rewrites it for free. An empty cell gets the new object and consumes one item 8. I should check what `removeItem` does when the player holds no item 8, since the picker doesn't appear to guard that here. The button handlers keep their shape: each clears the event before acting and returns -1.

A test should place a sign on an empty cell and assert that the item 8 count drops by one and the object at `[col][row]` matches `indexOf(25, sign)`. It should then place a different sign on the same cell and assert the count is unchanged, and repeat the same sign to confirm nothing is rewritten. A rendering check should confirm the overlay appears after `onUpdate` and disappears after quit.